The home jobs tests do not cover what happens when the app receives a dynamic link to a hotel search whose check-in and check-out dates have already passed. The expected behaviour is that the app opens the hotel search with the dates moved forward, check-in five days from today and check-out the day after that, and tells the user "Your date was updated". Without a test, a regression could send users into a search for dates that are no longer valid, and nobody would notice.

HomeJobsTest already drives a signed-in app through link handling. The openLink helper hands a URL to HomeActivity the way the system would, and app.run waits until a condition holds. Expired hotel-search dates in dynamic links have no test at all. Other code probably shifts stale dates to five days ahead and shows a "Your date was updated" message. I need to check that path before relying on this exact text and offset.

I'll add a test that builds a dynamic link with the hotel list URL in a "link" query parameter, plus an unrelated utm_source, so unwrapping the link is exercised. The inner URL has fixed dates from March 2024, which will always be in the past. It also carries location, rooms and search parameters. The test waits until the current activity is HotelActivity and the message is visible, then checks the message again so a failure prints the visible texts. Checking the message alone could pass even if the dates were never moved. So I'll also read the "hotelSearchBody" serializable extra from the activity's intent as a HotelSearchBody. I'll assert that checkInDate is LocalDate.now().plusDays(5) and checkOutDate is plusDays(6), both in ISO form.

This needs imports for HotelSearchBody and java.time.LocalDate. LocalDate needs API level 26 or desugaring, which I should confirm for the test setup. Computing "now" in the test could be off by a day if the test runs across midnight. That risk is small, and I accept it rather than injecting a clock. The 15-second wait allows for the dynamic-link resolution.